The "全部短剧" screen calls the shared title bar, filter sheet and search bar with parameter names that differ from the names those components use elsewhere. Examples are expandButton and showDivider on the title bar, filterData, itemList and selectID on the filter sheet, and text, placeholder and onValueChangeListener on the search bar. Every screen names the same inputs differently, which makes the components hard to read and maintain. This screen should call all three components with their standard parameter names. Its filtering, search and reload behaviour must stay the same.

In ShortVideoAllActivity, the title bar, FilterBottomSheet and SearchBar are all called with aliased names. AppTitleBar gets expandButton = "筛选" and showDivider = false. FilterBottomSheet gets filterData, filterList, itemList, selectID, onFilterListener and onHideListener. SearchBar gets text, placeholder, placeholderTextSize, contentPaddingValues, onValueChangeListener and onActionListener. Other screens are being moved to rightText and onRightClick in the same way, so I want this screen to use the primary names: rightText on the title bar, and data, dataset, list, selectedIndex, onFilter and onDismissRequest on the sheet. On the search bar that means initKeyword, hint, hintSize, padding, onChange and onSearch. I still need to confirm that FilterBottomSheet, FilterData, FilterItem and SearchBar really declare these names. I can't switch to them until they do.

I'm renaming the call sites instead of adding more aliases, because the aliases are exactly what makes the component signatures so noisy.

One rename is not purely cosmetic. AppTitleBar computes the last flag it passes to BackTitle as dark && showDivider && showBottomLine. With showDivider = false, that flag was false. Without it, the flag follows dark, which defaults to true. The other title-bar callers are dropping showDivider = false too, so this looks intended. Still, I should check what BackTitle does with that flag, because the bar's bottom shadow may change.

The rest of the screen stays as it is. The title-bar lambda is passed through onRightClick. The right text now comes directly from rightText, and the showRightIcon default is true. The filter callback keeps the mapping order from the comment: results[0] is the theater group, mapped to appId, and results[1] is the theme group, mapped to playletThemeId. Null results still clear the filters, and the callback still ends with filter(true). The SearchBar icon lambda stays positional, so it has to remain the third parameter of SearchBar.

A test should check three things on this screen. Choosing a theater and a theme sets appId and playletThemeId from the selected entries. Typing a keyword stores productName and reloads from the first page. Dismissing the sheet clears the expanded content.